Server error codes such as 2001 and 2002 appear as bare numbers in the failure switches across many screens, including MeFragment. Readers must guess what each code means, and the numbers are easy to mistype. The codes should be referenced by meaningful names, with behaviour left unchanged.

In MeFragment, the failure handler resets `refreshed` and then switches on `errorCode`. Literal 2001 and 2002 start LoginActivity, and any other code is ignored. Other screens repeat the same literals, including 1001, 2003, 2007 and 2008. The only things that explain them are scattered comments and log or toast messages. I want one place that names these codes: `HandleError` in the biz package. Each screen then refers to a named constant such as `CODE_TOKEN_OVERDUE` or `CODE_SIGN_ERROR` instead of a number. I am not moving the handling logic into a shared helper, because each screen reacts differently. Some show a "请先登录" toast and some only log.

The constants must be compile-time `static final int` values so they still work as case labels. Their values must equal the old literals exactly, so routing stays identical. Since this is only renaming, a test should confirm that 2001 and 2002 still open the login screen and that other codes are still ignored here. Every screen that used the literals needs the import too.